Several widgets call helper functions under names the shared widget helper does not offer: bitmap capture, the config and click intents, month-progress values, two-digit date fields, and the picture picker. As a result those widgets do not build. The picker is also called with both integer and float sizes, and with a simpler "picked paths" callback as well as the existing one. Separately, widget size is looked up from a ratio field rather than from the widget's size category (such as "42" for 4x2). Every widget should build and render at its proper size without rewriting each call site.

The helper object already has the real work: `drawViewToBitmap`, `captureWidgetView`, `captureRoundedView`, `captureSizedRoundedView`, `roundCornerBitmap`, `getRemainingDays`, `getMonthProgress`, `createWidgetPageIntent` and `startPictureSelector`. The widget classes, though, call names like `renderViewToBitmap`, `createBitmap`, `widgetViewToBitmap`, `getMonthLast`, `getClickIntent` or `pickAndCropImage`. Some also go through an `instance` accessor. I could rename every call across all the widgets. That touches many files, and the names would only drift again. So I add thin forwarding members to the helper that delegate to the existing implementations, and I leave the implementations untouched.

A few aliases carry real meaning rather than pure renaming. The alpha-taking bitmap variant draws plainly when alpha is 100. For any other alpha it passes the drawn bitmap through `roundCornerBitmap` with a zero radius, so only the transparency changes. `captureRoundedWidget` forwards its alpha as `cushionAlpha`. `formatDateField` zero-pads to two digits with `String.format`; that uses the default locale, which is probably fine for digits but worth keeping in mind. The picker accepts `Number` for width and height, because callers pass both ints and floats, and converts them to float for `startPictureSelector`. A second overload takes a small callback interface with `onPicked` and wraps it in a `PathsCallback`. Its `onPathsSelected` now takes `List<String>`, so every existing implementer that overrides it with `MutableList` has to change its signature. The avatar view is one of them, and I still need to check the others.

The sizing bug sits in `getWidgetSize`, which passes `widgetInfo.sizeRatio` to `getSizeByRatio`. A widget's size is now expressed as its `category`, the wide-by-height string the bean builds when it creates a `WallpaperEntity`. I switch the lookup to `category`. I still need to confirm that `getSizeByRatio` takes that string and maps values like "22", "42" and "44" to the right dimensions. If it expects the old ratio form, widgets would silently get a wrong or default size.

Tests should pin down the following. `getWidgetSize` returns the expected dimensions for each category. The alpha-100 path produces a bitmap of the requested width and height, identical to `drawViewToBitmap`. `formatDateField(5)` gives "05" and `formatDateField(12)` gives "12". The `onPicked` overload forwards exactly the paths it receives.